Some app-manager operations misreport or misbehave when run on their own. Restoring an app's settings outside a backup/restore chain (no handler and no follow-up) should tell the user "com.a.user settings restored successfully", using the package name. The restored data should end up with the expected private permissions, rwxrwx--x on the preferences file. Unfreezing a package that is not installed should do nothing and send no reply. When the package manager refuses to enable an app and packages.xml cannot be edited cleanly, the user should see "Failed to unfreeze the app!", the reply should report failure, and packages.xml should be left untouched.

The settings restore finishes on a worker thread, which builds and shows a Toast with the message. That thread has no looper, so the toast cannot be shown from it directly. Standalone restores therefore probably fail or go silent at the point where the user should be told the result. In the anonymous worker, I am moving the toast into parentActivity.runOnUiThread. The chown still runs only after the result is reported, so a test also needs to confirm that the restored files get their ownership and mode. Otherwise the data could be left with whatever mode the copy produced.

I prefer posting to the UI thread over giving the worker a looper or sending the message through the handler. The handler is null in exactly the case that matters here, restore outside a chain. parentActivity is already what the worker uses to build the toast.

For unfreeze, two edge cases need tests. The first is a package name that is not installed. The string-based unfreezeApp overload should return quietly without calling the handler, so replies stays empty. The second is the fallback path, where the package manager does not take the enable and the code falls back to editing /data/system/packages.xml. I make the package manager refuse by setting pmw_phone.applied to Integer.MAX_VALUE. I also write packages.xml without a trailing newline. The code probably checks that the edited copy's size differs from the original only by the edit, so the missing newline should make that check fail. At that point the failure should be reported as unsuccessful through the handler, with "Failed to unfreeze the app!" shown. The original file should still contain enabled="3", so a half-edited copy never replaces it. I still need to check how the fallback currently decides success and whether it could overwrite the file before validating.

The restore test backs up an installed app first and waits for that single reply. It then calls restoreApp with a null handler and AppLocation.None, waits for the exact toast text, and checks the POSIX permissions of shared_prefs/prefs.xml. Both checks are needed because the restore reports before the chown runs. I am adding the same rwxrwx--x assertion on /data/data/com.a.user to the app-list move test, so that the ownership step is also covered after a move.

Other fixes in this area go in alongside these. The VDD_Multi_NoReset voltage parsing now fills rows by frequency and columns by CPU, and a test covers it. setSleepMaxFreq now remounts /system around its echo. The saved comment uses the new voltages, and the temperature read guards against a null buffer. Those are separate from the app-manager behaviour described above.